Opening a CSS wfdisc by its bare file name, with no folder in front, does not load its waveforms. It should work like any relative path and resolve against the current working directory, so users need not type a full path.

CSS probably works out the folder of the wfdisc and then finds the waveform files, and any sibling tables, relative to that folder. For a bare name such as "cwd-test.wfdisc", File.getParent or getParentFile returns null. That null most likely ends up in a path join or a null check, so the data file named in the wfdisc line cannot be found. I still need to look at exactly where this happens. The fix I want is to fall back to the current directory when there is no parent, or to make the file absolute before taking its parent. I prefer that to asking callers to always pass a full path, because a relative name is normal input from the command line or a dialog.

The test should also catch one more case. The module folder, where the tests run, holds no other CSS tables, so a missing optional table next to the wfdisc must not stop the wfdisc from loading. In the test I write a one-sample "s2" data file holding the short 7. I then open the wfdisc by its name only and check that loadData returns exactly {7}. Both temporary files are deleted in a finally block, so the module folder stays clean.